The city weather record uses field names that hide what they hold. The field shown as the city label is called a code, the update clock time is called weather text, the update date is called a time, and the city ID is called a type. Anyone reading the forecast painter or the widgets misreads them. Give these fields names that match their contents, with no change to what users see.

Today the forecast painter draws `d.cityCode` as the city label, even though it holds a display name. It treats a non-empty `d.weatherText` as the sign that data exists. It passes `d.updateTime` to `DeviceIdHelper.formatSyncDate` and falls back to `weatherText` when that returns an empty string. The widgets write the "HH:mm" string into `weatherText` and the "yyyy-MM-dd" string into `updateTime`, and they put `type` into the CityID URL parameter and the log lines. So `weatherText` is really the update time, `updateTime` is the update date, `cityCode` is the city name and `type` is the city ID. I am renaming them to `updateTime`, `updateDate`, `cityName` and `cityId`.

This is a pure rename. The `hasData` test still checks that the clock-time string is non-empty, and the sync label still prefers the formatted date and falls back to the raw time. Because `updateTime` now means something different, every reader must move in the same step, or a stale reference compiles silently against the wrong field. That covers `ForecastElement`, both widget providers and the settings save and load code. I still need to check whether persisted preference keys depend on the field names. A test should confirm that the city label, the sync text and the request's CityID are identical before and after the rename.